Several test classes each carry their own private copies of the same helpers: one that follows an activity's next started intent and builds the target activity, and one that fetches the app's most recent popup window. Others inline the intent-following code. This duplication should go, so every test reaches these operations the same way.

Right now SettingsTest has a private open(from, type) that reads the next started intent from the shadow of the source activity, asserts that its component class name matches the expected type, and builds and sets up that activity. OrdersTest and VoiceOrderTest each define an identical private latestPopup() that asks the app's shadow for the latest popup window. OrdersTest and CategoriesTest instead call Robolectric.buildActivity on the next started intent directly, so those places never check which activity was actually launched.

I'll move both helpers into AppTestBase as protected static methods, next to startMainController. The inline sites then call open(main, SomeActivity.class) and pick up the class-name assertion. That makes the tests stricter, since a click that launches the wrong activity now fails at once. In the subclasses I'll delete the private copies and the imports that go unused (Intent, Robolectric, PopupWindow, and shadowOf in VoiceOrderTest). The existing tests are the check that the shared versions behave the same.